The HTTP client reads response bodies with a hand-written byte-buffer loop, which is more code than needed just to get the whole body as a UTF-8 string. It should be simpler to read, with unchanged behaviour. The SDK tests should also stop depending on incidental details, such as the exact text of the recorded channel init call and how a Java list prints itself. They should check only what matters to callers.

Right now, when `conn.getResponseCode()` is `HTTP_OK`, `HttpClient` takes the connection's input stream and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It then closes the stream and decodes the bytes as UTF-8. I can get the same result with a `Scanner` on that stream, using charset "utf-8" and the `\A` delimiter, so that one token is the whole body. One edge case matters: an empty body gives no token. I check `hasNext()` and fall back to an empty string there instead of letting `next()` throw. I close the scanner afterwards. The non-OK path, the `disconnect()` call and the `IOException` catch stay as they are. The `InputStream` and `ByteArrayOutputStream` imports go away and `Scanner` comes in.

In `FusionSDKTest` I'm dropping the assertion that `channel.calls` contains "init[false]". That string is the test channel's own bookkeeping, so it probably shifts whenever the channel side changes. The test still pins what matters: the `onInitSuccess` callback, the stored activation flag, and one request carrying `a=activation` and `app_id=1001`. For the pay info role fields, I build a space-separated string from the eight keys instead of comparing against `List.toString()` output. That keeps the check on the values (7, S7, r1, Hero, 30, 2, 500, Guild) and off list formatting.